The flat and Gouraud triangle rasterizer still refers to the shared renderer helpers, the frame buffer, the scene's lights and the scene matrix under its own private names. The texture-mapped and environment-mapped rasterizers are being brought onto one common set of names for the same fixed-point math, vector transform, buffer stride, blend table and light data. This rasterizer has to follow that set so that it builds against the shared code and reads like the other fillers. What it draws must not change: same pixels, same lighting, same back-face culling.

Right now this rasterizer transforms each face normal with `transformNormal` against `scene.scene.localMatrix` and uses the result for back-face culling and lighting. For each enabled light it checks `lightPtr.mode` against `Attachment.POINT`. In that case it builds a normalized vector from the light's `pos` to the face centroid; otherwise it uses `pos` directly as the direction. Edge stepping works in 16.16 fixed point. `scanlineOf` gives the first scanline at or below a y value. Edges with more than one step use `fixedDivide`. Shorter edges use a reciprocal, `1073741824 / dy`, and `fixedMultiply`. The sub-pixel prestep is `(scanline << 16) - y`, scaled by `scaleFixed`. The fill loop moves by `buffer.rowStep` per row and blends through `buffer.palette`.

The other rasterizers are settling on one vocabulary: `ceilFixed`, `divideFixed`, `fixedMulByReciprocal`, `multiplyFixed`, `transformVector` with `localMatrix`, `buffer.width`. `CTextureEnv` already called `ceilFixed` and is dropping `divFixed`, `reciprocalScale`, `mulFixed` and `mulVector`. `CTextureMap` is dropping `fixedToInt`, `fixedDiv`, `mulByReciprocal`, `fixedMul`, `screenWidth` and `blendTable`. This file is the remaining one with its own aliases. `scanlineOf` maps to `ceilFixed`, which fits because the prestep formula only makes sense if that helper is a ceiling. `fixedDivide` maps to `divideFixed`, `fixedMultiply` to `fixedMulByReciprocal`, and `scaleFixed` to `multiplyFixed`. `rowStep` becomes `width` and `palette` becomes `baseTable`.

I could keep the old names as thin wrappers on `Renderer` and leave this file alone. That would keep two names for each operation, which is the inconsistency this work removes. So I rename at the call sites and keep no aliases. The control flow stays exactly as it is. That includes the `leftSteps`/`rightSteps <= 0` early return, the `> 1` split between division and reciprocal, the negative-`span` branch with its z prestep from `stepDelta[0]`, and the opacity offsets.

The light and buffer changes need more care than the math helpers. `MODE_RELATIVE` has to mean the positional case that `POINT` meant. If it does not, every light flips between the centroid path and the direction path. `result` is probably the light's transformed vector rather than the raw `pos`. That is arguably more correct for comparing against view-space vertices, but I still need to confirm it is filled in before rasterization runs. I also need to check that it holds a unit direction in the non-relative case, since `viewDot` relies on that. `buffer.width` can replace the row stride only if rows have no padding. `baseTable` must be the same shading/blend table that `palette` was. For `transformVector`, I should confirm it applies only the rotational part of `localMatrix`. A translation term in face normals would break both culling and `viewDot`.

I also need to check that nothing else in this class still uses the old names outside these hunks. The other rasterizers not yet covered need the same treatment, and `Renderer`, the buffer class and `Attachment` need to expose exactly these names. Once every caller has moved, the old helpers can go.

For tests, the strongest check is a pixel comparison of a small lit scene rendered before and after, with opaque and translucent opacity and with both light modes. I would also pin down `ceilFixed` on exact integers, on fractions and on negative fixed values. A triangle whose edges span exactly one scanline exercises the reciprocal path. A case that hits the negative-span branch covers the z prestep. A light placed so that a face is back-facing checks that culling still skips it.